Every Robolectric job test class that needs a signed-in merchant has its own copy of the login helper. Some copies log out first, some pass a different third argument to `signin`, and one also clears the app's cached current user. This file carries a private `login()` and `logout()` pair, and its logged-out test depends on calling `logout()` itself. I want one shared way for job tests to sign in as the seeded merchant, used the same way in every class, so tests stop drifting apart. Each test should start from the state the shared test base gives it, not from hand-rolled cleanup.

Right now this test class defines a private `logout()`. It builds a `PasswordLoginRepository` from the app component's `repositoryManager()`, calls `exitLogin()`, and returns the repository. `login()` calls `logout()` and then saves the result of `signin("xiche_demo", "123456", "test").blockingFirst()`. The comment above them explains why: the DB helper outlives a test, so every login starts by logging out. `mineEntriesOpenLoginWhenLoggedOut` calls `logout()` directly so the personal tab sees no user and shows "请先登录".

The wider problem is duplication. The feedback/settings and wallet test classes each have a private `login()` that does the same exit-then-signin, but they pass "1" as the third argument. `HomeTabJobsTest` has a static `logIn()` that skips `exitLogin()`, resets `App.instance.setCurrentUser(null)` afterwards, and is imported statically by at least one other class. So there are four helpers with slightly different behaviour. Which one a test happens to use can change what state the next test inherits.

I'm putting a single protected `logIn()` on `JobTest`. It creates the repository the same way and saves the signed-in user for "xiche_demo" with the third argument "test". Every test class then calls that one method, and the private copies go away here and in the other classes. `HomeTabJobsTest` loses its static version, so the static import of it has to go wherever it is used. I considered keeping the logout inside the shared method, but I'd rather the base class own the cross-test cleanup. A login helper that also does hidden teardown is what caused the drift in the first place. I still need to check that `JobTest`'s setup/teardown, which already touches `UserDBService` and `App`, really leaves no saved user and no cached current user between tests. Dropping the explicit `exitLogin()` and the `setCurrentUser(null)` reset depends on that.

The edge case that matters most is `mineEntriesOpenLoginWhenLoggedOut`. Without its own `logout()`, it relies entirely on no earlier test leaving a user behind. If the base class cleanup misses the database or the app's cached user, the toast assertion fails, or worse, it passes or fails depending on test order. The other tests here, for shop, mine, settle, customer service and personal info, only swap `login()` for `logIn()`. Their data expectations, such as "示例洗车店", "13800138000", the gift count "2" and "1280.50元", come from the stub server, so they shouldn't change. The `PasswordLoginRepository` import is no longer needed in this file.

The tests should pin down two things. A fresh test with no `logIn()` call sees a logged-out app: the personal tab toasts "请先登录" and its entries route to login. A test that calls `logIn()` sees the seeded merchant's profile. Running the whole suite in different orders should give the same results. If it doesn't, the shared cleanup is incomplete, and adding logout calls back into individual tests would not fix that.